In XMLTypeDescriptorFactory, the helper that writes a module's independent types names its TypesMap parameter `explorer`. That name no longer matches the parameter's type or what it does, so the method is harder to read. The parameter should be named for what it actually is, with no change in behaviour.

The method writeIndenpendentTypesForModule takes a TypesMap and names it `explorer`. It uses that parameter only to call extractIndependentTypesFromModule(module): once before the loop, and again at the end of each pass. The loop keeps writing type definitions through xmlWriter until the extracted set comes back empty. Someone reading `explorer.extractIndependentTypesFromModule` has to stop and check that it is really the map of pending types being drained. Naming it `typesMap` makes that obvious.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. Both call sites inside the method have to be renamed in the same edit, or the method will not compile. The misspelled method name writeIndenpendentTypesForModule is a separate matter, and I leave it alone so callers need not change. No new test is needed. The existing tests of XML output should pass unchanged, and that confirms the behaviour is the same.